Removing a favourite from the collect list deletes it on the server before the confirmation dialog shows. If the user cancels, the row stays on screen, yet the favourite is already gone, and reopening the list shows one fewer entry. Cancelling should leave the favourite untouched, both on screen and on the server. Only confirming should delete it, and then the row should disappear. As it stands, the dialog is misleading and a cancelled removal quietly loses data.

Right now the remove button on a collect-list row sends the delete request first and opens the AlertDialog after. The current test records this: after cancelling, the list still has two rows, but a freshly opened list loads only one, 王建国. Confirming then only drops the row locally, and the test checks that synchronously by idling the main looper. The cause is the ordering. The question comes after an action that cannot be undone, so the user's answer changes nothing on the server. I want the click handler to show the dialog only. The positive button then fires the server delete, and the row is removed once that delete succeeds. I don't want to remove the row optimistically and roll it back, because waiting for the response matches how the rest of the app treats the server as the source of truth. Since the removal now waits on the network, the confirm path can no longer be asserted right after a looper idle.

The test has to pin down several things. Cancelling keeps both rows, and a reopened list still shows two. Confirming on row 0 (李秀英) leaves 王建国 as the only row, and Backend.idleUntil has to wait for that because it now happens asynchronously. A third fresh open must load exactly one entry, which proves the delete really reached the server. One edge case still needs a look: what happens to the row if the delete request fails after confirmation. It should probably stay.